The ad handling for the AdMob side (interstitials for launch, back, overlay and the no-dialog flows, plus the banner and native ads) is written against classes whose names, such as a_2, b_2, f_2 and m, say nothing about what they are. Their methods are just as unclear (b, d, a). That makes the flows hard to read, review and update, and ties them to names that do not match the AdMob SDK documentation. I want the same flows expressed with the ordinary, documented AdMob SDK classes and callbacks, with every screen's ad behaviour and its StartApp fallback unchanged.

Today AdManager keeps its AdMob interstitials in fields typed a_2 and loads them through a static a_2.a(activity, unitId, new f_2(new f_2.a_2()), callback). The load callbacks extend b_2 and override b(Object) for success, casting the object back to a_2. They override a(m) for failure and, except in AdLaunchCallback, log error.b. Showing an ad is a_2.d(activity), and attaching the close handling is a_2.b(callback). The banner is an i_2 view that loads with an f_2, and the native ad goes through e_2.a_2. What these names stand for is unclear from the code itself, and that is the whole problem: nobody can check these flows against the SDK's documented behaviour.

The plan is to map each unclear name onto its real AdMob counterpart and touch nothing else. Loading becomes InterstitialAd.load with a request built from AdRequest.Builder. The callbacks extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError), and the log reads getMessage(). Showing becomes show(activity), and the close handler goes in through setFullScreenContentCallback. The banner becomes an AdView and the native load an AdLoader.Builder. The typed onAdLoaded parameter also removes the cast from Object. I could have wrapped the old names behind a small adapter, but that would keep the unclear layer alive. Calling the SDK directly is simpler and matches its documentation.

One wrinkle is that AdManager already imports Facebook's InterstitialAd for facebookInterstitialAd. So the Google interstitial has to be written fully qualified in the field declarations, the load calls and the onAdLoaded signatures. I write AdView fully qualified too, probably for the same kind of clash with the Facebook classes. The other callback classes have no Facebook import, so they can import InterstitialAd plainly.

The behaviour of every flow has to stay exactly as it is. SecondaryLoadCallback stores the ad, attaches SecondaryCloseCallback and shows it. On failure it logs, clears secondaryInterstitialAd, finishes the activity and shows a StartApp ad. AdLaunchCallback's failure path clears launchInterstitialAd, starts the intent and shows StartApp, and it keeps its lack of logging. The load callbacks that live outside AdManager (Back, Launch, Overlay, Finishing and NoDialog) keep their order. Each one stores the ad, dismisses the loading dialog where one was shown and shows the ad inside the non-null check, then attaches its close callback. On failure each one clears its own field, dismisses the dialog where one was shown and continues: finish, startActivity, or stay put, each followed by StartApp. The comment in LaunchInterstitialLoadCallback that mentions a() needs its method name updated as well.

This rename reaches beyond the load callbacks. The close callbacks passed to setFullScreenContentCallback must become FullScreenContentCallback subclasses, probably with onAdDismissedFullScreenContent where they override a() today. The listeners passed to setAdListener and withAdListener, LayoutRevealCallback and NoAdFallbackCallback, must extend the SDK's AdListener with the matching method names. Those classes and any remaining users of the old names still need a look. The build needs the Google Mobile Ads dependency available under its public package.

A test should pin each flow's outcomes with a fake loader. On a successful load the right field is set, the dialog is dismissed where one was shown, show runs with the activity and the correct close callback is attached. On a failed load the field goes to null, the dialog is dismissed, and the flow finishes, navigates or stays, then shows the StartApp ad. For the banner, a failed load should reveal the StartApp layout, and the native path should fall back the same way.